The binding classes for the search and large-files screens inflate and bind their layouts by raw numeric ids such as 2131558465. Those numbers are only correct for one particular build of the resource table. If a layout is added or removed, or the resources are renumbered, these classes silently inflate the wrong layout or fail to bind. The bindings should follow the actual layout resource, so they keep working whatever numbers the resources end up with.

Right now ActivitySearchVideofolderBinding has two inflate overloads and one bind overload that take a component, and all three hard-code 2131558465. The javadoc on the second inflate overload says every path shares that id and that a change has to be made in all of them. Nothing in the code ties that number to a layout name. If the resource table ever assigns a different number, the literal quietly points at whatever layout now holds it. This is the root cause, and the same pattern repeats in the large-files, audio folder, folder and image search bindings.

The fix I want is to refer to the generated constant, R.layout.activity_search_videofolder. That needs an import of com.velvatra.fileexplorer.files.filetools.R, since these classes don't import it yet. The javadoc mentions the id too, so it should name the constant rather than the stale number. I could pull the id into a private static field to keep the three call sites from drifting apart. But the R constant already does that job and is checked by the compiler.

The other bindings need the same treatment, each with its own layout name: activity_largefiles, activity_search_audiofolder, activity_search_folder and activity_searchimages. More binding classes probably carry literals too and still need a look. Each layout name should be checked against the res/layout files, because a misspelled name breaks the build. A test should inflate each binding through both inflate paths and check that the result is non-null. It should also call bind on that same root view and check that it succeeds, which shows that inflate and bind agree on the layout.